The details screen gives no feedback while a download is in progress. It should show how far along the download is, as a whole percentage, and keep that number current as data arrives.

Separately, when a keyboard commits rich content such as an image into a view, that content should be delivered through the view's standard receive-content handling. The view's own handler should see it with its content URI, description, link URI and any extras. The keyboard should be told the content was accepted only when the view actually consumed all of it.

The class `a` is one shared callback object for many single-method interfaces. It holds a `kind` and a `target`, and each method casts `target` to the type it expects. It does not implement the downloader's progress callback, `com.downloader.c`, so the details fragment has nothing to receive progress through. I will add that interface and its `a(long downloaded, long total)` method, following the same pattern as the others. The method casts `target` to `FragmentDetails` and calls `updateProgress` with `downloaded * 100 / total` as an int. That is integer division, so the value truncates: 50 of 200 gives 25, 199 of 200 gives 99. A total of zero would throw, and I still need to check what the downloader reports before the total is known. `FragmentDetails` needs an `updateProgress(int)` method. The download call site needs to register `new a(fragment, 1)` as its progress listener, because the method does not check `kind` itself.

`onCommitContent` currently hands off to `InputConnectionCompat.a`, and it is unclear from that name what path the content takes. I will build a `ContentInfoCompat` instead. It wraps a `ClipData` made from the input content's description and URI, uses `SOURCE_INPUT_METHOD` as its source, and carries the link URI and the `opts` bundle. I pass it to `ViewCompat.performReceiveContent`. That way the view's own receive-content listener handles keyboard commits the same way it handles other incoming content. The method returns true only when nothing is left over, meaning the result is null. A partially handled payload therefore reports false.

Tests should check the percentage, including truncation. They should also check that the receiving listener sees the URI, link URI, extras and input-method source. Finally, they should confirm that `onCommitContent` returns true when the listener consumes everything and false when it hands back a remainder.